The auto-resizing text view breaks in several ordinary situations. A text containing a blank line (two line breaks in a row) throws while fitting. Setting null text crashes. Placed in a parent that does not constrain height, such as a scroll view, it fits against an unusable height. And after a plain setTextSize call, the default size it resets to is wrong. The view should handle all of these without crashing and keep a consistent base size.

Each of these failures has a direct cause in the current code. setText calls text.toString() whenever measuring is false, so a null text throws right away. In onMeasure, each split line goes to ellipsizeLine, and its own comment says that method rejects empty strings, so the empty entry between two line breaks throws. The height is always MeasureSpec.getSize minus the compound padding. Under an UNSPECIFIED mode that size means nothing and may be zero, so the height probably comes out zero or negative and the fitting logic shrinks or gives up for no reason. setTextSize(float) stores the raw argument, which is in sp. The fitting code probably treats defaultTextSize as pixels, so on any density other than 1 the restored size is off.

The fixes stay small. I call super.setTextSize first and then read getTextSize(), which always returns pixels, so the stored base matches whatever unit the rest of the class works in. I still need to confirm that every use of defaultTextSize expects pixels. A null text keeps originalText null, and onMeasure must then tolerate it. I skip ellipsizing for empty lines and append them as they are, so the line separators stay in place. I do not change ellipsizeLine itself. For UNSPECIFIED height I use Integer.MAX_VALUE, which means no vertical limit, so only the width constrains fitting.

Tests should cover four cases. Text with two consecutive line breaks must measure without throwing and keep its empty line. setText(null) must not crash. Measuring with an UNSPECIFIED height spec must not shrink short text. After setTextSize(14), defaultTextSize must equal the pixel value on a high-density configuration.